The test suite's comments still label each section and class with job numbers from some earlier checklist, such as "job 6" in ScheduleHandlerTest, "Jobs 4 and 5" on DashboardTest and "job 19" in LaunchTest. Nothing in the suite explains those numbers, so a reader has no way to decode them, and anyone adding or moving a test would have to keep them in order for no benefit. The labels should go, leaving each comment to say in plain words what behaviour the tests below it cover. The tests themselves should stay exactly as they are.

The section markers in ScheduleHandlerTest read like "// --- job 6: the full schedule of the last day ---", "job 7: by track / by time" and so on, up to "job 15: share on Facebook". Each marker has two parts. The description says what the following tests check, such as My Schedule, session details, add then remove, expanding a parent, speaker details, sending a message after the inline login, resource links and sharing on Facebook. The job number is the other part, and it points to an enumeration that nothing in the code defines. The other test classes follow the same pattern in their class Javadoc: LaunchTest claims jobs 1 and 2, HttpHelpersTest job 3, DashboardTest jobs 4 and 5, LoginPageActivityTest job 16 and SurveysTest jobs 17 and 18. LaunchTest's tracked helper also carries "(job 19)".

The trouble is that the numbers are private bookkeeping. A new reader cannot look them up. They also imply an order and a completeness that any added test would break: a new section would need to be squeezed into the sequence, or everything after it renumbered. The description already says everything useful, so the number only adds noise and future churn.

I could replace the numbers with something more durable, such as references to requirement names. But nothing in the project gives those names, and inventing a scheme would just recreate the same problem. Simply dropping the "job N:" prefix keeps each comment's existing wording and keeps the "// --- ... ---" separator style, so the file still scans the same way. In the Javadoc lines, removing "Jobs 1 and 2:" leaves a sentence that needs its first letter capitalised, for example "The splash screen and the network state it mirrors." For the tracked helper, I remove the parenthetical and keep the rest of the sentence unchanged.

The edge cases are all about reach. I need to catch every mention, including the plural "Jobs" forms and parenthetical uses, across all the test classes, not just ScheduleHandlerTest. If I leave some behind, the suite ends up half numbered, which is worse than either state. I'll search the test sources for "job" without regard to case. Any hit that is actually about code, rather than these labels, stays. Test method names, assertions, helpers such as openSchedule, openDetails and loginGate, and the setup that calls AppTestSupport.startHome are all left alone. Only comments change.

Because only comments change, there is no behaviour for a new test to pin down. The check is that the suite compiles and that the same tests run and pass as before, with the same names and the same count. I'll also confirm the search comes back clean afterwards, so no stray job reference survives in a comment.